The hint code in the shuffling logic, like several other gameplay classes, uses local names that say nothing about their role, such as zhinta and zhint. This makes it hard to follow which image is the candy being hinted and which is the one under a lock. I want these locals renamed so the code reads clearly, with gameplay behaviour exactly as it is now. It matters because this hit-test and lock handling is easy to misread during maintenance.

At each hint cell, the loop in MyShuffling converts the row and column to the cell centre and hit-tests the stage there. It removes the actor it hits. If DrawingMatchingShiftinh.LockObject contains the cell key, it hit-tests again at the same point and adds that second actor to hint_Image. Otherwise it adds the first actor. The first actor then gets its bounds reset to the 50 px cell, its origin centred, and is added back to the stage. I can't tell from the names zhinta and zhint which is which. So I'll call the first hit hintcandy and the second, lock-case hit lockedcandy. This is the same clean-up I'm doing elsewhere: tmp, xyz, here_a, Charactor, icearrrow and similar names in CheckingIceTile, ObjectShiftDiagonally and DrawingStageImages.

This is a rename only. I'm not restructuring the flow, so the order of remove, second hit and re-add stays as it is. I'm also keeping the placeholder new Image() that lockedcandy starts with, even though the lock-case hit overwrites it before it is used. Every use inside the block has to be renamed together so it still compiles, and I need to check that nothing outside the loop refers to the old names. A check should confirm that hints behave the same on locked and unlocked cells: the same images land in hint_Image and the same actor is re-added with centred rotation.